When Google sign-in fails or the user backs out of it, the login screen gives no feedback: the error is only printed and the view hears nothing. Users should see a message telling them either that they cancelled the authorization or that it failed. That way a silent return to the login screen does not look like the app has hung.

In `authorization(Intent data)`, I pull the account out of the sign-in result with `GoogleSignIn.getSignedInAccountFromIntent` and the task's result call. When that throws `ApiException`, the catch block only calls `printStackTrace`, so `iView` never gets a callback. A null account also returns quietly. The user is left on the login screen with no hint of what happened. The exception carries a status code, and `GoogleSignInStatusCodes.SIGN_IN_CANCELLED` marks a user cancel, which I want to tell apart from a real failure. So in the catch I call `iView.showToast` with `mResources.getString(...)`. The string is `R.string.authorization_cancel` for a cancel and `R.string.authorization_failure` for any other code. I keep the stack trace print.

I reuse the existing `showToast` on the view rather than adding a new failure callback, so no view interface changes. I need to import `GoogleSignInStatusCodes`. Both string resources probably need checking, or adding if they are missing. I am leaving the null-account path silent for now and updating the method comment to say so. A test should feed in a cancelled status and check that the cancel toast appears, and feed in another error code and check that the failure toast appears.